The live TV screen has no way to open a TV guide or a catch-up view. Users want buttons there that open a guide paged by live category and a catch-up view covering the last seven days. The guide needs the same category list, with its "all" entry and extra entry, that the category screens already build.

Today `fillCategories` in `CategoryScreenActivity` is an instance method. It clears the list, adds the "-1" all entry and a caller-chosen second entry, then appends `database.getCategories(type)`. It depends on the activity's `getString` and on its `database` field. The new guide activity is a plain `AppCompatActivity` and not a category screen, so it cannot call the method. Copying the logic into the guide would let the two lists drift apart, so I'd rather have one shared builder.

I'll make the method static and take a `Context`. Strings come from `context.getString`, and a `LiveDatabase` is built from that context instead of using the field. The guide calls it with "-6" and catch_up for live. The existing callers in `PlayerCategoriesActivity` and `LiveAllDataSingleActivity` need `this` added as the first argument. A test should check that the list comes back in this order: "-1" all, then the given second entry, then the database categories of the type. It should also check that an earlier list is cleared first.